The video upload flow in the gallery fragment talks to the Aliyun upload manager using bare numbers: 1 and 1200 as message codes, and 1 and 2 to tell a video upload from an image upload. Nothing ties these numbers to the codes the manager actually sends, so a reader cannot tell what they mean, and any change on the manager's side would silently break video and cover uploads. The fragment should use the manager's own named codes, with upload behaviour exactly as it is today.

Right now `doHandler` switches on `msg.what` using case 1, commented as upload progress for the second half of the bar, and case 1200, commented as file uploaded to Aliyun. Inside the 1200 branch, `msg.arg1` of 1 means the video finished: it hides the progress dialog, shows the loading spinner and calls `uploadThumbnail`. A value of 2 means the cover finished, so it calls `saveVideoInfo`. The same 1 and 2 are passed into the `AliyunManager` constructor when starting the video upload and in `uploadThumbnail`, and 2 is passed to `setUploadType`. These literals only work because they happen to match what `AliyunManager` uses internally.

`AliyunManager` already exposes named constants for these codes, so I will use them instead of defining new ones here: `DOWNLOAD` for the progress message, `MESSAGE_FEEDBACK_ACTIVITY` for the upload-finished message, and `UPLOAD_VIDEO` and `UPLOAD_IMG` for the upload tag. Keeping the codes owned by the manager means both sides read from one definition. A local copy in the fragment would drift just as easily as the bare numbers.

The risk is values. Before switching, I need to check in `AliyunManager` that `DOWNLOAD` is 1, `MESSAGE_FEEDBACK_ACTIVITY` is 1200, `UPLOAD_VIDEO` is 1 and `UPLOAD_IMG` is 2. If any differ, this stops being a pure rename and changes which branch runs. The name `DOWNLOAD` for what the comment calls upload progress is odd, so I want to confirm it is the code the manager posts during uploads, not a separate download event. Since these are `case` labels, they must also be compile-time constants (`static final` primitives), or the switch won't compile. The `mainHandler` also gets other codes such as 20106, which I leave alone, but none of the new case values may collide with other cases in the same switch. Other callers of the manager may still pass literals, which is worth a look, but it is outside this file.

A test should drive the handler with the manager's constants and check the outcomes. A progress message with a positive `arg1` should still post 20106 with `arg1 / 2 + 50`. A finished message tagged as video should start the thumbnail upload with the image tag. A finished message tagged as image should call `saveVideoInfo`.